The error banner in the item label content is drawn by its own campus helper, apart from the shared profile composables. It should render through the shared composable instead, showing the message on an error-container surface and nothing when the message is blank.

Today `ItemLabelContent` switches on its kind. In case 1 it takes the composer, computes changed flags with `updateChangedFlags(1)`, and calls `CampusUtils.ErrorBanner(this.label, composer2, iChangedFlags2)`. The banner is probably also drawn elsewhere, and the UI helpers are being gathered into `ProfileComposables`. So I want this slot to call `ProfileComposables.EmptyMessage`, which shows the label on an error-container surface only when it isn't blank. I prefer calling it directly over keeping `ErrorBanner` as a thin wrapper, which would leave two entry points for the same banner. The call keeps the same shape (label, composer, changed flags), so the surrounding case logic and return value stay as they are. I'll add a short comment saying that this composable is the error banner, since its name doesn't suggest that.

The edge case is a blank label. `EmptyMessage` draws nothing for it, and I still need to check whether `ErrorBanner` behaved the same, or whether any screen relied on an empty banner taking up space. Other callers of `CampusUtils.ErrorBanner` need a look before it can go. A test should pin down that a non-blank label shows the banner text, that a blank label shows nothing, and that the other cases of this lambda are unaffected.